On first launch, MainActivity copies the bundled Product assets to external storage in onCreate, usually before the user has granted storage permission. That copy fails and is never retried, so the product files stay missing. Once permissions are granted, the copy should run again.

Right now onCreate starts an anonymous Runnable on a new Thread. It creates the folders and copies the assets' Product files under external storage, and nothing keeps a reference to it. onRequestPermissionsResult handles the result in one of three ways. A single denied permission calls finish(). Any negative result among several shows showPermissionInfoDlg(). Otherwise it does nothing. So a copy attempted before the grant silently leaves no files. I'll keep the Runnable in a field, mProductCopy, and start a fresh Thread with it in the else branch where nothing was denied. Reusing that one Runnable seems better than copying the copy logic into the permission handler. The copy probably overwrites files or skips existing ones, so running it twice should be harmless, but I still need to check that.

The test already waits for solutions_logo.png. Next it should delete that file and call onRequestPermissionsResult with a grant array full of zeros, which equal PERMISSION_GRANTED. Then it should assert that the file reappears.